The SharedPrefsUtil helpers that work on a named preferences file are called clear2, contains2 and getAll2. The "2" suffix says nothing about what these methods do and reads like a leftover. Callers who pass a file name should get clearly named clear, contains and getAll methods. The Default variants should keep working exactly as they do now against the default file.

Right now clearDefault, containsDefault and getAllDefault just forward SHARE_DATA_NAME to clear2, contains2 and getAll2. Those take a Context plus a file name: one clears the editor for that file, one calls sp.contains(key), and one returns sp.getAll(). The "2" suffix is unclear and does not describe what the methods do. The natural public names are the plain verbs, clear, contains and getAll, with the Default wrappers as shortcuts for the default file. I rename the three methods and point the three wrappers at the new names. Signatures and bodies stay the same. The comment noting that clearing removes every key in the named file stays as well.

Before renaming I need to check that no overload with the same parameter types already exists. If a clear(Context, String) or contains(Context, String, String) already sits elsewhere in the class, the rename will not compile. Callers outside this class that use the old "2" names will also break, so I have to search the project and update them in the same change. Keeping deprecated "2" aliases is an option, but that brings back the naming noise this change is meant to remove. A test should check three things against a test context: containsDefault matches contains on the default file, getAllDefault returns the same map as getAll, and clearDefault empties the default file without touching other named files.